The pressure and HRV report detail charts take their line colours from colour resources carrying a device-specific "i8_" prefix. That naming suggests the colours belong to one device, though they are used for generic reports. The screens should draw with generically named colour resources and look the same.

In ReportDetailPressureActivity the chart line colour is set with ContextCompat.getColor on R.color.i8_pressure_line. ReportDetailHRVActivity does the same with R.color.i8_hrv_line. Everything else in these screens is device-neutral: the average line colour comes from the common_line_hard_color resources, and the titles come from sdk_ strings. Only these two line colours carry the model-specific prefix. I'm renaming them to pressure_line and hrv_line and pointing both activities at the new names. The colour values themselves are not meant to change.

The resource definitions also have to be renamed. I still need to search layouts, styles and other Kotlin code for remaining i8_pressure_line and i8_hrv_line references, because any missed reference fails at compile time. I'm renaming instead of adding aliases so the old device-specific names don't linger. A useful check is that each chart's line colour resolves to the same value as before, in both light and dark themes.